The generated serializers compare optional element values with their defaults through a helper called ObjectEquality. Its method name differs from file to file: same, areEqual and equal. In ChatSessionEntitySerializer the default checks for the messages field ("[]") and the spaceId field (the fixed all-zero UUID ending in 1) go through ObjectEquality.same. These checks should use the standard Kotlin runtime equality instead, so that every serializer relies on one known helper.

Today ChatSessionEntitySerializer writes optional elements only when the format asks for defaults or the value differs from its default. Element 3 (str3) is checked against "[]". Element 6 (z) is written when it is true. Element 7 (str2) is checked against "00000000-0000-0000-0000-000000000001". The two string checks call ObjectEquality.same. Elsewhere the same helper shows up as areEqual or equal, which makes it unclear whether these are really one null-tolerant equals. I want the behaviour to stay the same, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals, and it is what the other serializers in this change switch to. I'll add its import here. I'm not writing a local helper or calling String.equals directly, because the receiver could be null and the call should match every other file.

The same swap goes into the sibling serializers: TmdbProvider, CustomPropertyEntity, Text, CategoryEntity, MovieTrailer, TodayTasksWidgetContent, CanvasTextStyle, SelfHostManifest and BundledQuote. After that, ObjectEquality probably needs a look to see whether anything still calls it. A test should encode a ChatSession with the default element 3 ("[]") and spaceId and confirm both are left out. Encoding non-default values should include them. With encodeDefaults on, both should always be written.